The InboxItem parcel wrapper still depends on org.parceler's ParcelWrapper and ParcelerRuntimeException. The other domain model wrappers, such as Currencies, Discount, AirPort and SeatMapSeat, are moving to the project's own types. InboxItem should follow so that every wrapper uses the same wrapper interface and instance-loop exception, and the parcel behaviour stays the same.

InboxItem$$Parcelable currently implements Parcelable and ParcelWrapper<InboxItem>. Its read path checks identityMap. It returns the cached InboxItem when the identity is not reserved. When the identity is still reserved, it throws ParcelerRuntimeException with the "instance loop was detected" message. That is the case where an item is referenced again while its fields are still being read. It already imports t9.b_2 next to org.parceler.IdentityCollection, so the file already mixes project types with Parceler ones. The sibling wrappers are switching to t9.d_2 for the wrapper interface and j6.t_2 for the loop exception. I'm doing the same here instead of keeping a Parceler dependency in one file. The names are unclear, but they match the siblings.

This is a type swap only. I keep the identity logic, the reserved-key handling and the exact message text. I need to confirm that t9.d_2 declares the same getParcel contract that this class implements. I also need to check that t_2 accepts a String constructor and is unchecked, since nothing here declares it. A test should round-trip an InboxItem through a Parcel and assert that a reserved identity raises t_2 with the same message.